Several screens call into this class expecting entry points it does not offer: the sound-event path that decides whether events go to the vibro app, the language settings screen, the caption overlay, the recognition bar (its bias-words picker and haptic tooltip), the bias word log, and MainActivity's metrics reset. Until those are answered, the callers cannot build. The supported-language lookup should draw its locales from the ASR enhancement language list. The future-wrapping and language-filtering code should rely on standard, readable library behaviour rather than helpers whose purpose is unclear.

Right now this class exposes isEnabledWithFlag, getSupportedLanguages, getRecommendedTimeout and markShown, but the callers around it use other names. The vibro routing asks whether it is enabled. The language settings screen wants a filtered pack map. The caption overlay wants a scaled timeout. The recognition bar wants to read and store its bias-words picker state and to mark the haptic tooltip as seen. The bias word log wants its trigger as a stored number. MainActivity wants a reset. Where existing behaviour already fits, I add thin delegating methods: isEnabled calls isEnabledWithFlag, filterPacks calls getSupportedLanguages, and scaleTimeout calls getRecommendedTimeout. That keeps one implementation of each behaviour and avoids copying logic under a second name.

The new state needs homes. The bias-words picker gets its own preference key in AppPreferences, unchecked until set, and the getter and setter share that single key constant so they cannot drift apart. markSeen writes the haptic_count_key resource to true. It writes through the default shared preferences rather than AppPreferences, so I should check that whatever reads the tooltip flag reads the same store. toLongValue simply widens the int trigger (1 for a bias word, 2 for a custom word) to a long. The metrics reset is the weak spot. I cannot yet say what it should clear, so clear stays an empty method, documented as clearing nothing, and it probably needs a follow-up once that is known.

wrapFuture currently goes through hal.f with a gnh instance and hay.INSTANCE, and what those do is unclear. I am fairly confident this amounts to transforming the future with an identity function on a direct executor, so I replace it with Futures.transform using Functions.identity() and MoreExecutors.directExecutor(). The result keeps the same value and failure. The same executor change appears in TtsLanguageSettingsFragment's callback, which supports reading hay.INSTANCE as a direct executor.

In getSupportedLanguages, the non-assistant branch reads snapshot().getSettings().languages. I switch it to get().getAsrEnhancementLanguages().locales_, since that list is the one meant to gate ASR language packs. The googlequicksearchbox branch, which sets the valid locales to a single empty string, stays as it is. The stream still filters with SwitchablePredicate(validLocales, 14). After that, it used ghq(2) and then collected with gpp(1) and gpp(0). I read those, probably, as a non-null check and as the entry's key and value extractors. I use Objects::nonNull and explicit getKey and getValue lambdas. If ghq(2) actually filtered on something stricter, this would let extra entries through, so that reading needs a look before I rely on it. ImmutableMap.toImmutableMap also throws on duplicate keys, but keys coming from a Map's entry set cannot repeat, so that is fine.

Other files move the same way, towards named library types. PhenotypeFlagStore now returns ListenableFuture and uses Suppliers.memoize, and JoinBroadcastActivity now holds a ProcessCameraProvider. The callers of the new names still need to be checked so that their argument types line up, especially that filterPacks receives a Map and that toLongValue gets the int trigger.

Tests should check the following. wrapFuture resolves to the same value and propagates the same failure as its input. getSupportedLanguages keeps only entries whose locale passes the predicate, keeps the same key-to-value pairs, and uses the single empty locale when the assistant component is the one in play. The picker flag is false on a fresh install and round-trips through setDefaultTint. markSeen leaves haptic_count_key set to true in default shared preferences. Each alias returns exactly what its target returns.